The timestamp submenu does not work. The timestamp button and the close button of its coach overlay are looked up with style identifiers from an appcompat R class, not with the view ids from our layouts. At runtime the lookups probably return null or the wrong view, so the timestamp button cannot be wired up and the coach overlay cannot be dismissed. The controller should find its views by their real ids in the app's own resources, and resource references across the class should be consistent.

Right now TimeStampController imports akata.ohio.v7.appcompat.R. In initUI it passes R.style.TextAppearance_AppCompat_Title to findViewById for mTimeSelectionButton. In the coach path it passes R.style.Widget_AppCompat_Button_Borderless to find mCoachTimeStampView. Those are style constants, not view ids, so findViewById will not return the intended views. mTimeSelectionButton then gets setOnClickListener called on it directly, which fails if the lookup returns null. The coach-close lookup has a null check, so that path quietly leaves the coach view without a close handler. The layout references elsewhere already use the fully qualified com.velvoro.filter.sticker.beauty.camera.R, which is why the file mixes two R classes.

The fix is to import the app's own R and use the real ids: btn_timestamp for the selection button and coach_timestamp_close for the coach close view. With that import in place, the fully qualified references to coach_timestamp_layout, time_selection_view, and the time_selection_view id can be shortened to plain R. I'd rather not keep the wrong import and fully qualify only the broken lines. That would leave a confusing R in scope that someone could misuse again. The same cleanup is happening in PhotoUI, LauncherActivity and the mask controller, and I should check that every id I name exists in the layouts: btn_timestamp in the camera UI, and coach_timestamp_close in coach_timestamp_layout.

One subtlety stays as it is. The coach layout is inflated with attachToRoot true, so inflate returns mRootView, and the close lookup searches the whole root. A test should click the timestamp button and confirm the selection UI appears. It should also confirm that tapping the coach close view dismisses the overlay. The existing TimeStampControllerTest lookups need the same move from appcompat style constants to real ids, for example btn_clear_all.